The method in NormalSceneActvity that builds the scene list adapter is hard to read because of its local variable names. The shadow drawable carries the `m` prefix that this code uses for fields. The composed adapter is called `ca`. The second wrapped adapter is called `wrappedAdapter2`, which says nothing about what it wraps. I want these locals renamed so that each name says what it holds and matches the naming rules for locals. This is a readability cleanup only. The order of the adapters, the drag setup and the returned adapter must all stay exactly the same.

The method sets up `conditionDragMgr` and `resultDragMgr`. It loads a `NinePatchDrawable` shadow and gives it to both managers. It then builds a `ComposedAdapter` in this order: the top header, then either the sensor tip header or the condition header plus the wrapped condition adapter, then the result header and the wrapped result adapter. It attaches the result drag manager to `rvList`, and the condition drag manager too when not `fromSensor`, and returns the composed adapter. The logic is fine. The trouble is the names. `mShadowDrawable` looks like a field but is a local, `ca` is cryptic, and `wrappedAdapter2` only makes sense next to the `wrappedAdapter` declared in the `else` branch.

I will rename them to `shadowDrawable`, `composedAdapter` and `resultWrappedAdapter`. I leave the `wrappedAdapter` inside the `else` branch as it is. It lives in its own block scope, so the new `resultWrappedAdapter` cannot clash with it. Its name is also clear enough there, because it sits right after `createWrappedAdapter(conditionAdapter)`.

I considered going further, for example pulling the header-plus-wrapped-adapter pairs into a helper. I decided against it. That would change the method's structure, and this change is meant to stay a rename that anyone can check at a glance.

Every use of each renamed local sits inside this method. That includes the `return`, which must now return `composedAdapter`. So nothing else in the file should need to change, but I will still check that no other method or field uses the same new names. No test should change. Any existing test of the scene screen should pass without edits, because the adapter order, including the `fromSensor` branch, and the drag attachment stay the same.